The profile interests list no longer fits the shared recycler-list base class. The hook it overrides for adding a loaded page has been renamed there, so the fragment does not build. Also, the page size is not sent with each new request. The first request should ask for 19 items and later ones for 20, so paging stays consistent.

Right now the method that prepares each new request writes "count" into currentRequest's params instead of into the request passed in. So the page size lands on whatever request was current before, possibly none, and the request actually going out carries no count. The comment says pageSize is copied into each newly created request so a change applies from the next one on. That only holds if I write to the request parameter, so I switch to that. The override onApiResponse also no longer matches the base class. WaterfallFragment's equivalent hook is moving to a public addItems with the same signature, so the base class probably now exposes addItems. I rename and make it public to match, call super.addItems, and keep setting pageSize to 20 afterwards.

The ApiCallBack inner class calls the hook directly, and only when the response has items, so it must call addItems too. That means an empty first page leaves pageSize at 19, which the comment already describes. A test should check that the first outgoing request has count 19. After a non-empty page the next request should have 20, and after an empty first page it should still have 19.